The mall section of the home tab has only one setup. Any time the component is created, it builds its province, city, category and store state. It also registers a page-show hook that loads categories and the address and then fetches stores. Because of this, there is no way to render the section as a plain, static layout, for example for layout or style work, without starting the data loading. I want the component's own default setup to render a fixed sample mall layout with no state, props or lifecycle hooks. The home tab's registered mall must keep its full live behaviour.

Right now the companion `setup` does all the work. It creates refs for `provinceList`, `cityList`, `categoryList` and `stores`. It sets `provinceIdActive` to 20 and both tab indexes to -1. It wraps `pageNum` (1), `pageSize` (10) and `userInfo` in `ObjectRef`s. It then builds `loadList` through `getList` and a `ProvinceChangeHandler`, and registers `onPageShow` with a `MallIndexLoginClick` that pulls categories and the address. Finally it returns `MallIndexContentRender` as the render function. The class is registered with a bare `CreateVueComponent`, so that one setup is the only path. Every instance of the class pulls in the hook and the loaders.

What I want is two paths. The class itself should carry a static placeholder. The live behaviour should stay where the home tab uses it. My plan is to move the whole current setup body, unchanged, into an internal top-level function that takes the component instance. The registration can then pass that function in through `VueComponentOptions`. That registration has to supply `props` and `styles` from the companion, so the live mall keeps the same prop options and style sheet it has now. It also has to cast the `VueComponent` back to the mall class. This needs new imports of `VueComponentOptions` and `VueComponent` there. Once the setup body is moved, the mall file no longer needs `onPageShow`, `ref`, `Ref`, `UTSJSONObject` or `ObjectRef`. It does need `_cE` and `_nS`.

I considered putting a flag inside the existing setup to choose between static and live. I decided against it. The class declares no props, and `inheritAttrs` is true, so any attribute a parent sets simply falls through to the root. Adding a prop would change that contract, and the live dependencies would still sit in this file. Keeping the two setups fully separate makes the placeholder genuinely dependency-free.

The placeholder render is a closure that captures nothing and ignores `__props`, so each call rebuilds the same tree. The root is a `swiper` with class `bacImgOne` and a single page. Autoplay and circular are both off, so the interval of 1500 does nothing. Because the root is now the swiper, the `inheritAttrs` doc comment has to say that attributes fall through to the root swiper.

The two recommend bars use an inline `_nS` opacity of 1 and 0 with patch flag 4, which means only their style is rechecked. Their class styles are fully opaque, so the inline opacity alone decides which bar shows. The class names are case-sensitive keys into `styles0`, for example `AreaRecommendBox`, `AreaRecommendBar` and `areaBox`. I still need to confirm that every class used in the placeholder actually exists in `styles0` with that exact spelling. The address row and its text both use `shopAddress`, and the product name is capped at two `lines`.

Tests should cover both paths. For the class's own setup, rendering should give the swiper tree with the fixed texts and the opacities 1 and 0. It should register no page-show hook and start no loading. For the registered home class, the full setup should run: the page-show hook is registered, `provinceIdActive` starts at 20, both tabs start at -1, and the same props and styles are applied as before.